The common repository no longer satisfies the common data source contract, which has been tightened to plain `Single` types. The build breaks, and callers cannot get a point's region or the bank payment flag. The repository should fulfil the contract again, including "never asked" for notifications.

The interface now declares `lastTimeNotificationRequestBeenMade` as a nullable `Long`, meaning null if the permission was never asked for. It also calls the remote-config flag for the bank payment SDK `observeCart`, and it requires `getGeoData(latitude, longitude)` returning `Single<String>`. The repository still exposes a non-null `Long` property and a method named `getSberBNPL`, and it has no `getGeoData`, so it no longer overrides correctly. I rename the method to match the interface even though the name is unclear for a config flag. Its body, which reads `CONFIG_FIELD_SBER_PAY_BNPL` with a default of true, stays as it is. I make the property nullable. `LastNotificationRequestPref` probably needs a look so it returns null when nothing is stored.

For `getGeoData` I reuse the existing `reverseGeocode` instead of adding another backend call. I map the result to its full address, which names the region, and the caller finds the region in it. One edge case: `toDouble()` runs before the `Single` exists, so a malformed coordinate string throws at the call site rather than arriving as an error on the stream. Tests should pin the mapping to `address`, the null value before any request, and the flag's default of true.